The project form has two gaps for group "1" users, who pick province, district and municipality themselves. First, a new project can be saved with the municipality still on "Select--Municipality"; it should be refused with the message "कृपया नगरपालिका छान्नुहोस्". Second, after fetching and editing an existing project, choosing Create New and confirming should give a truly blank form. Today it does not. The next save should create a separate project and leave the fetched one untouched, and the project type spinner should be usable again. Otherwise users can silently overwrite saved projects.

`checkValidation` currently starts with the contract code and never looks at the municipality spinner. For group "1" the `ll_municipality` block is visible, and the user chains province, district and municipality. Nothing stops them from leaving the placeholder "Select--Municipality" selected. For a new project that is the one field the server needs to place the scheme, so validation should reject it up front. I'll use `Validation.checkValidSelectedItem` against that placeholder, with a Nepali prompt in the same style as the other checks.

I'll limit that check to `pref.group == "1"` and `edit == 0`. Other groups don't choose a municipality on this form. In edit mode the municipality probably comes from the fetched record rather than from the spinner, so checking it there could wrongly block an update. That makes the `edit` flag important, which leads to the second problem.

The Create New handler's "Yes" branch calls `showLlMunicipality` and `clearValuesControls(ll_project)`. `clearValuesControls` resets the two date TextViews and walks the layout's children. It never sets `edit` back to 0, and it doesn't clear `tv_project_id`. So after a fetch, the form looks empty, but the activity probably still believes it is editing. The save then likely goes out as an update carrying the old project id, and the fetched record gets overwritten. The project type spinner, which is probably disabled while editing, also stays disabled. Clearing field values alone can't fix this, because the hidden state is the real cause.

So the "Yes" handler will set `edit = 0` before anything else. `clearValuesControls` will also blank `tv_project_id` and re-enable `sp_project_type`. Putting the reset in `clearValuesControls` rather than only in the handler means any other caller also ends up with a consistent blank form. I still need to check whether anything else calls it while in edit mode and expects the id to survive. Setting `edit` first also matters for the new validation: the municipality check applies to the form Create New produces.

For tests, both scenarios need the same long sequence of picks and typing. I'll pull that into a private `fill(project, name)` helper that fills a group "1" project in Lalitpur Metropolitan City. The date-format assertion stays in the main test, after the fill. That test will switch the municipality back to the placeholder, press `btn_project_save`, and assert the snackbar text. It will then re-pick Lalitpur and continue to a successful save. At the end of the fetch/edit flow, the test will trigger `action_new` and confirm the dialog. It will then assert the project type spinner is enabled, fill "$name 2", and save. After a re-fetch, the test pins down two facts. The entries starting with "$name--" must still be exactly the previously fetched item, showing the original was not overwritten. And exactly one entry must start with "$name 2--30201-", showing a genuinely new project was created.